The APK installer code is full of bare numbers and raw strings where the Android framework already has named constants. Examples are the session mode 1, the SDK level 31, the PendingIntent flags 167772160, the activity flag 268435456 and the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" action. Readers need comments to decode them, and a typo in one would go unnoticed. The installer should use the framework's named constants so the code explains itself. The same cleanup should run across the related receivers and the tile service. Install behaviour must stay exactly as it is.

Today ApkInstaller builds its session with `new PackageInstaller.SessionParams(1)` and a comment saying 1 means full install. It checks `Build.VERSION.SDK_INT >= 31` before calling `setRequireUserAction`. It commits the session with a broadcast PendingIntent whose flags are the literal 167772160, again with a comment. When installs from unknown sources are not allowed, it starts the settings screen using the raw action string and the literal 268435456. All of these values match framework constants. MODE_FULL_INSTALL, VERSION_CODES.S, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.FLAG_ACTIVITY_NEW_TASK resolve to the same numbers and strings, so swapping them in changes nothing at runtime.

I am replacing each literal with its named constant rather than just improving the comments. Comments explaining magic numbers drift away from the code; constants cannot. The comments that only decoded a number get trimmed. The parts that explain intent stay: the PendingIntent must be mutable so the installer can add its status extras, sessionId is the request code, and NEW_TASK is needed because the context is the application. Settings needs a new import. PackageInstaller, Intent, PendingIntent and Build are already in use in this file.

The same pattern runs through InstallResultReceiver (status extras, EXTRA_INTENT, NEW_TASK), ScanTileService (activity and PendingIntent flags) and UninstallReceiver (ACTION_PACKAGE_FULLY_REMOVED), so I am updating those together. In the receiver, the raw default 1 and the compared -1 should map to STATUS_FAILURE and STATUS_PENDING_USER_ACTION, and I still need to check those values against the framework. For tests, the useful checks are that behaviour is unchanged. The session should still commit with a mutable, update-current broadcast. The user-action opt-out should still apply only from API 31. The settings fallback should still launch in a new task with the package URI.